The page API binds an activity to a page under two different names. UniPageActivity calls setActivity, while the launch activity calls bindActivity. This makes it unclear which one is authoritative, and any divergence between them risks pages holding stale activity references. Callers should go through one consistent way of binding and unbinding.

Right now UniPageActivity uses page.setActivity(this) when it adopts a UniPageImpl. It calls page.setActivity(null) on an activity restart before building the UniPageRestartEvent. AppLaunchActivity, meanwhile, clears its old page with oldPage.bindActivity(null). Two entry points for the same concept are probably why this is confusing, and it is easy to fix one path and miss the other. I want a single name, attachActivity, that takes a nullable activity for both attach and detach. I prefer that over keeping one of the existing names, since neither reads clearly for the detach case. All three call sites switch to it. The page implementation needs the new method, and the old names need to be removed or redirected. Other callers of setActivity or bindActivity in the project still need a search.

In the same pass I'm tightening AppLaunchActivity.getAppIdStr to return a non-null String. Every subclass then has to be checked to confirm it never returns null. A test should confirm three things. After onCreate the page reports the hosting activity. After the restart branch it reports none. After the launch activity's page swap, the old page no longer references the activity.